When a DeptUser record runs remotely, calling retrieveAndUpdate with a timeout forwards a plain retrieve() to the remote side. The remote side therefore only reads the row and never locks or updates it, and the timeout is lost. The remote call should do what the local one does.

Today retrieveAndUpdate(timeout) checks !isLocal() && isRemote() and then calls callRemote("retrieve()", new Object[0]) before returning. The remote side dispatches that name to retrieve(), so the read-for-update and write-back never happen there, and the timeout never crosses the wire. The dispatch method has no branch for retrieveAndUpdate at all. That is why the forwarded name could not simply be changed on its own: an unmatched name is silently ignored.

So I add a "retrieveAndUpdate(timeout)" branch to the dispatcher. It unboxes methodParams[0] as an Integer and calls retrieveAndUpdate. The forwarding site then sends that exact string with Integer.valueOf(timeout). The two strings must match character for character. I also widen the dispatcher comment so it lists both names that read methodParams and the type each expects at index 0. The sibling record classes probably need the same fix, each with its own method and parameter names. A test should show that a remote retrieveAndUpdate with a given timeout reaches the local retrieveAndUpdate with that same value, and does not reach retrieve().